The history list component splits incoming data into rows through a chunking helper whose name no longer matches the shared utility. Rename it to `chunkArray` and update this component's callers, so the list keeps building its rows and the component keeps compiling.

In `appendDataList`, the component chunks incoming `UTSArray<UTSJSONObject>` data by `chunkSize` in two places. When `list.value` is empty, it chunks the whole batch and pushes each chunk. Otherwise it fills the incomplete last row first, then chunks the remaining `newData` slice, but only if that slice has a length above zero. Both places call `getChunkArray`. The shared helper is being renamed to `chunkArray`, probably as part of tidying utility names, so these call sites have to follow or they will no longer resolve.

This is purely a name change. The arguments, the cast to `UTSArray<UTSArray<UTSJSONObject>>` and the push loops stay the same, so row filling behaves exactly as before. I still need to check that the helper's definition and any other importers move to the new name too. A test should confirm that appending to an empty list and appending to a partly filled last row produce the same row layout as before.